The destination picker, the favourite-location list and the low-credit refresh are wired up with literal request codes, like 1234, repeated across the fare dialog and several booking activities. The launch sites and their result handlers should share one named value each, so they cannot drift apart.

The fare calculator dialog launches the destination picker in two places with startActivityForResult(i, 1234). The result comes back through the hosting activity's onActivityResult, which matches on the same bare 1234. The booking activities do the same, and some also use 22222 for the credit refresh and 1121 for favourite locations. Nothing ties a launch to its handler except a number typed twice, and the comments repeat it. One mistyped code and the result is silently dropped.

I am moving these into shared constants in AppConstants and using them at both the launch and the switch cases. A private constant in each class would not work, because the dialog launches but the activity receives. I assume the constants keep the old values; that still needs a check, since any other code that matches on 1234 literally would stop matching if the value changed. The constants must be compile-time finals so they can be used as case labels. The comments that mention 1234 should be updated. A test should start the picker from the dialog and confirm that setDestination is reached.